LambdaDispatcher throws UnsupportedOperationException for selectors 27 and 28. Any code path that reaches either selector crashes. Selector 27 should start the captured node's work for a given x and y and report true. Selector 28 should render its captured content with a composer.

Today selectors 27 and 28 in LambdaDispatcher's when throw UnsupportedOperationException, so every caller that builds a dispatcher with either selector fails at invoke. The neighbouring branches share one pattern: cast captured and p1/p2 to the types the body needs, run the body, and return a value. Unit-style bodies return unit. I'll follow that pattern rather than introduce a separate callback class.

For 27 I cast captured to j2_2 and bind it as an l1.q_2 node. p1 and p2 become the Float x and y. I launch through jc.f0_2.x on node.H0() with a hb.b0_2 block built from node, x and y, and flags 3. The branch returns true unconditionally, so a caller never sees a false result from it. For 28 I cast captured to y1_2 and p1 to the x0.p_2 composer, call content.b with x0.q_2.I(1), and return unit. Both need new imports for j2_2 and y1_2. A wrong argument type throws ClassCastException at its cast, as in the other branches. Tests should check that 27 returns true and schedules the work, and that 28 renders with the given composer. Whether other files construct these selectors still needs a look.